The view binding class for the quiz reading screen (fragment_quiz_sub_reading) is built on an interface named a_2 and a lookup helper d_2.n, and it is unclear what either of these is. Sibling bindings in the project have the same problem. Code that expects a standard androidx ViewBinding cannot treat this class as one, and anyone reading bind has to guess what the lookup does.

The binding should implement the standard ViewBinding interface and find its child views with the library's own lookup. Its behaviour must stay the same: the same fifteen required views, checked in the same order, with the same error when one is missing.

The class holds a CoordinatorLayout root and fifteen required fields. Its bind method walks a labelled missingId block. Before each lookup it sets id, then casts the result of d_2.n(rootView, id) to the expected widget type and breaks out if the result is null. Setting id first means a failure reports the view that was actually missing. One entry is different: loadingProgressCourse is kept as a plain View and then passed to LayoutPlaceholderProgressCourseBinding.bind. The class comment says an instance exists only after every view has been found, so no field is ever null.

The problem is the two dependencies. The class implements a_2 and resolves every view through d_2.n, and neither name says what it is. Callers, helpers or base fragments that take an androidx.viewbinding.ViewBinding probably cannot accept this class today. Every reader also has to trust that d_2.n has the same meaning as a child-view lookup. Several other bindings have the same pattern. A few use d_2.n and a_2, and at least one uses a views.ViewFinder helper instead. So this is not a one-off.

I switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, keeping the structure exactly as it is. I considered two alternatives. One is keeping a thin local wrapper with a clearer name. The other is calling rootView.findViewById directly. The wrapper would still be a project-specific indirection that other bindings would have to copy. findViewById might not match the child-only lookup these bindings are written around, so I do not want to change lookup behaviour in a change meant only to tidy names. Using the library helper matches the form the other bindings are moving to, so all binding classes end up reading the same way.

The edge cases are mostly things that must not move. The cast before each null check is kept. A view with the right id but the wrong class still fails with ClassCastException, not with the missing-view error, as one of the sibling files notes for its own fields. The order of checks stays the same, so when several ids are missing the same one is reported. The included layout keeps its uncast View lookup followed by the nested bind. The class must also satisfy ViewBinding's contract. It probably already exposes its root through a getRoot method returning rootView, but I want to confirm that before relying on the interface.

Beyond this file, the other bindings that import d.d_2, b2.a_2 or views.ViewFinder need the same treatment. I also need to check that the androidx viewbinding artifact is on the module's dependency list, so that both androidx.viewbinding.ViewBinding and ViewBindings resolve. Once every binding has been moved, it is worth checking whether a_2, d_2 and ViewFinder are still referenced anywhere. If nothing else uses them, they can probably go. Any caller that typed a variable as a_2 needs to change to ViewBinding.

A test should inflate fragment_quiz_sub_reading, call bind, and assert that every field is non-null. It should also assert that the nested binding for loadingProgressCourse wraps the expected view and that the root is the CoordinatorLayout. A second test should bind a layout missing one required id and check that the failure names that id, not the id checked just before it. It is also worth a compile-level check that the binding can be assigned to a ViewBinding variable, because that is the capability this work is meant to provide.